The login screen's code does not line up with the rest of the project any more. It calls Rx, Timber and dialog methods through short names like `d`, `a` and `.a { }` that are unclear and don't match the library APIs. It also imports views from an old layout name, and it supplies its button and description texts in a form the shared email-and-password base screen no longer expects.

I want the login screen readable and building again, with behaviour unchanged:
- Clicks trigger login, sign-up navigation and forgot-password.
- The loading state always ends.
- Errors are logged as errors.
- The enter-email dialog appears.

Today `LoginFragment` wires its buttons with calls such as `throttleClicks().d { … }` and logs through `Timber.a(…)`. It ends the continue button's loading through `.a { … }` on the login `Single`, and opens the email dialog with `dialog.a(parentFragmentManager, null)`. These names are unclear, and I can't tell from the call sites which overloads they mean. The sign-up screen, the phone-number screen and the add-device view model are getting the same clean-up, so the login screen has to follow or it becomes the odd one out.

The mapping follows from how each call is used. A block passed to a click observable that just runs an action is a plain `subscribe`. The block chained on the login `Single` before `subscribeBy` runs `endLoading()`, and it has to fire whether login succeeds, fails or is disposed, so it is `doFinally`. The sign-up screen already uses `doFinally` for the same button, which confirms it. The dialog call taking a fragment manager and a tag is `show`.

The Timber calls need a level chosen per call, not one blanket replacement. Failures from `observeDialogs`, `observePasswordResetDialogs` and `observePasswordResetErrors` are errors, so `Timber.e`. The "Reset password email sent" message is informational, so `Timber.d`. I want to avoid logging a success at error level, or hiding a failure at debug.

Two things depend on other files. The layout is now named `email_and_password_fragment`, so the synthetic import has to point there. Otherwise `emailAndPasswordContinueButton`, `emailAndPasswordSecondaryButton`, `footer` and `passwordFormInput` won't resolve. Also, `EmailAndPasswordFragment` now asks subclasses for their texts through overridable functions rather than abstract lazy properties. So `buttonText`, `secondaryButtonText` and `descriptionText` become `getContinueButtonText()`, `getSecondaryButtonText()` and `getDescriptionText()`. The strings stay exactly the same, and the sign-up screen gets the matching change.

Moving from `by lazy` to a function means `getString` runs on every call instead of once. That is cheap, and it still needs the fragment to be attached, just as the lazy version did on first access. The base class probably only reads these while setting up views, but I should still check where it calls them. Nothing else in `configure()` changes:
- every subscription still goes into `disposables`;
- the password hint stays enabled with the same text;
- the footer text stays as it is;
- the forgot-password reset still ignores its errors.

For tests, the most useful thing to pin down is that the continue button leaves its loading state after both a successful and a failed `viewModel.login()`, since that is what `doFinally` guarantees. Beyond that, tests should check that:
- a click on the secondary button navigates with `action_loginFragment_signup`;
- a footer click calls `forgotPassword()`;
- a value from `observeDialogs()` shows the enter-email dialog;
- the screen shows the login button, sign-up button and description strings.

A build of this module alongside the sign-up screen is the basic check that the base-class and layout changes fit together.